When a selection operation builds a new layer from the selected layer's paths, a path that holds none of the selected strokes is copied in once for every selected stroke it fails to match. The new layer ends up with duplicated paths, which are drawn and saved several times. Each untouched path should appear in the new layer exactly once, in its original place.

In both places that rebuild `newLayer.paths`, the code walks every `StrokeList` in `selected.paths` and, inside it, every selected stroke in every list of `strokes`. When `sl.strokes` contains the stroke, it splits the path around it. The `else` branch adds `sl` itself, and it sits inside the innermost loop. So a path is added once for every selected stroke it does not contain. Even a path that is later split can still be pushed whole first, beside its pieces. With several strokes selected, the duplicates multiply.

The "copy it unless it matched" decision belongs to the path, not to each stroke. I will track a per-path `held` flag that is set whenever a selected stroke is found in `sl`. After all selected strokes are checked, I add `sl` once only if the flag is still false. Breaking out of the inner loop on the first mismatch would not work, because a later stroke may still match and need the split. The `moving` reinsertion in the first method stays as it is. A test should select strokes from several paths and check that an untouched path appears exactly once in the result and keeps its order among the other paths.